DeferredOffsetCalculator animates its input as if it were a distance using the host's animation spec. It should treat the input as a fling velocity, decay it with the host's decay spec, and return the velocity left over. That includes when the fling is cancelled, so callers can hand the remainder on.

Today the calculator treats `offset` as a distance. It runs it through the host's animation spec and hands back the position reached. On a `CancellationException` it catches the exception and stores `animState.value` into `result`, so the caller still gets a number rather than an exception. Magnitudes of 1 or less come back untouched, and `result` starts at `offset`, so an animation that never updates it returns the input. For a fling, though, what matters downstream is velocity. Returning a position on cancellation mixes units with whatever consumes the leftover.

I'm switching the cancellation path to read `animState.velocity`, and I'm updating the KDoc and comment to describe a decay fling. The animation call itself probably has to move to the host's decay spec. `OffsetConsumer` probably needs to write velocity into `result` rather than position; that still needs a look. A test should pin three things: a cancelled fling returns the state's velocity at cancellation, a small input is returned unchanged, and an uninterrupted fling returns the remaining velocity.